TNTRadical's toString prints garbled characters in the simplified-radical line: "ú" and "û" where a multiplication dot and square-root sign belong, and "÷" where "approximately equal" is meant. The output should use the correct symbols so that results like "1·√(72) = 6·√(2) ≈ …" read correctly.

TNTRadical builds its string by appending the escapes \u00FA and \u00FB after each coefficient, and " \u00F7 " before the decimal value. In Unicode those are ú, û and the division sign. They probably match an old console code page where those byte values drew a dot, a radical and a wavy equals. So any Unicode-aware output shows nonsense. I'll swap them for the real code points: U+00B7 middle dot, U+221A square root and U+2248 almost-equal. This is better than adding any code-page conversion, which would only keep the legacy mapping alive. TNTRadical2 has the same kind of problem: it prints \u221A between two names to mean "not about equal", so that becomes " \u2260 ".

In the tests, the startsWith expectations in NumbersTest need the new characters. They should cover both branches of toString. The 72 case gives 6·√(2) and ends in " ≈ ". The perfect square 36 gives "1·√(36) = 6·√(1) = 6" and takes the rational path, with no ≈ sign.